The edge geometry accessors on ElementCursor are named startPoint/endPoint, but what they store is an offset from the source or target node centre, not an absolute point. ShapeModel also has getStartPoint/setStartPoint, which do deal in absolute coordinates. Having the same words mean both things is confusing and invites mistakes. Rename the cursor-level accessors so their names say they hold offsets.

Today HierarchyLayouter calls setStartPoint and setEndPoint on the edge geometry with a port position built from portX/portY. It only does this when the link's source or target has no dummy node. ShapeModel stores these same values unchanged through setStartOffset. Its getStartPoint adds the stored value to the node centre, so the value is really an offset. ShapeModel's own setStartPoint takes an absolute point and subtracts the centre. Two different meanings therefore share one name. The layouter's calls read as if they were absolute placement, even though they are offset writes.

I rename the ElementCursor defaults and their implementations to startOffset/endOffset and setStartOffset/setEndOffset. The implementations are Path2 and PointPath. Callers move to the new names: the layouter, LinkBendRouter, AbstractRenderer's reversal, and ShapeModel. Other implementors or callers elsewhere still need a look. Behaviour must stay the same. A test should check that an offset set in the layouter shows up in getStartPoint as centre plus offset. It should also check that reversing an edge swaps its two offsets.